The notification settings screen (SettingsNotificationsActivity) no longer compiles against its parent CustomNotifications, and the build fails. The overridden lifecycle and setup hooks (updateSummary, init, setupListeners, setupPolicy, getXMLResource, handleExtraPolicyFV, getStringTitle) clash with the parent's declarations. The group-chat light summary also passes the entry's CharSequence to a string helper that only accepts a String. The screen should build again and behave as before, including showing the "none" text when no group chat light is chosen.

The class overrides a set of hooks from CustomNotifications and declares each one protected. Java does not let an override weaken access. If the parent declares these hooks public, which is probably the case now, every one of these overrides is a compile error. The fix is to declare them public here as well. Each method body stays exactly as it is. The other option, making the parent protected again, would probably break other callers, so I keep the parent as it is and change only the overrides. I still need to check each hook against the parent's signature, including handleExtraPolicyFV and getXMLResource.

The second problem is in the group chat light summary. mLightGroupChat.getEntry() returns a CharSequence, but StringUtils.isNullOrEmpty only accepts a String, so that call does not compile either. I could call toString() first, but that would throw a NullPointerException when the entry is null, and null is exactly the case the check exists to catch. Android's TextUtils.isEmpty takes a CharSequence and treats both null and zero length as empty. That matches the intent: with no light chosen, the summary shows messages_light_string_none instead of going blank.

Nothing else in the file needs to change. The ringtone summary, the listener wiring and the policy setup keep their logic. A test should check three cases for the group chat light summary: a null entry and an empty entry should both produce the "none" string, and a real entry should become the summary unchanged. A build check should confirm that the class compiles against CustomNotifications.